Each key-driven UI test keeps its own private copy of the same two helpers: one that polls until a condition holds, and one that waits until the screen shows a given text. The copies have already drifted apart. The tests should share a single version of that waiting logic, with the attempt count adjustable where a test needs longer.

In this test, `settled` tries the check up to 20 times, sleeping 300 ms and calling `Screen.idle(200)` between tries, then checks once more. `shows` draws the decor view into a throwaway bitmap so the text is laid out, then looks for a line of `Screen.text` equal to the wanted text once a leading "> " is removed and the line is trimmed. The same pair sits in the plan picker test. The settings accounts test has a variant that does not trim and calls `Screen.idle()` afterwards. The factories host needs a longer wait, which is why its calls pass 40. I would rather have one shared `settled` and `shows` on `Screen`, with the attempt count as an optional argument, than keep copy-pasting.

The shared `shows` has to settle on one matching rule. Trimming is the more forgiving one, so the settings accounts strings such as "Reset SLM?" and the check mark probably still match, but that needs checking. The default should stay at 20 attempts so that callers which pass no count keep today's timing. Once the helpers go, the `Activity`, `Canvas` and `Bitmap` imports here may be unused, which also needs a look. The existing tests are the check: they should pass with the same assertions against the shared helpers.